On the payback list screen, once an empty first page shows the no-data view, that view stays visible even after a load-more brings back rows. Users then see the "no data" message sitting over real entries. When loaded rows arrive, the no-data view should go away.

Today the first-page request to paybackList makes nodata visible when the result has fewer than one item. A refresh sets it the same way again. The load-more callback requests page + 1, calls paybackAdapter.add(obj), increments page and finishes the loadmore. It never touches nodata. So if the first page was empty and a later page returns rows, the no-data view stays on top of a populated list.

The fix belongs in the load-more success callback: when obj.size() is greater than zero, set nodata to GONE before adding the rows. An empty load-more page leaves the view as it is. That is correct, because the first page decides whether it is empty. I also extend the existing comment on the first-page callback so it describes this. A test should check that an empty first page followed by a non-empty load-more hides nodata, and that an empty load-more does not change its visibility.